The personal onboarding progress screen still depends on helpers in the old `common` package, which the other onboarding screens are leaving for `app.core`. It should build against the `app.core` helpers like its neighbours. Its teardown also needs fixing. The method meant to run when the view is destroyed has an unclear name and sets a flag by hand instead of calling through to the framework. The zodiac animation must stop whenever the screen's view is torn down, and the normal Fragment teardown must still happen, so that nothing keeps running on dead views.

Today the fragment imports about twenty helpers from `common`: the binding, the observers, the back-press helpers, the view model class and the lazy view-model helper. It builds its view model with `ViewModelLazies.viewModelLazy(this, …)`, passing the class, a `ProgressOwnerStoreProvider` and a `ProgressViewModelFactory`. Its teardown is an `@Override` of a method called `S()`, whose name is unclear. It stops `zodiacAnimationProcessor` and then sets a field `T = true`, with a comment saying this marks the superclass call as made. It registers the back callback through `BackPressedCallbacks.addCallback` with an extra `false` argument. It hands each observer to `observe` as a method reference, `observer::invoke`.

The ForMe fragment is moving to `app.core` the same way, and the progress view model now lives in `app.core` as a Kotlin class. So the main need is to point every import at `app.core`. That move changes a few call shapes, and I have to follow them. Instead of `ViewModelLazies.viewModelLazy`, I construct `LazyState` directly with the class reference, the owner-store provider, the factory and a trailing `null`, mirroring the ForMe fragment. The fragment no longer goes in as the first argument, because the providers already carry it. The trailing `null` is probably an optional extras or defaults producer; I still need a look at `LazyState` to confirm that null is accepted there. `BackPressedCallbacks.addCallback` in its new home takes dispatcher, owner, callback and priority, so the `false` argument goes. The priority 2 and `ProgressBackPressedCallback(this)` stay as they are.

For teardown, I don't want to keep faking the superclass contract by writing a flag. I override `onDestroyView()` properly. It stops the animation first, while the views it animates still exist, and then calls `super.onDestroyView()`. That pairs cleanly with the start in `onViewCreated`, and the framework keeps its own bookkeeping instead of having it patched from outside. Keeping `S()` and the flag would tie the fragment to a member whose meaning is unclear and would skip whatever the real superclass method does.

For the observers, I pass each `Function1` (`ProgressNavigationObserver`, `ProgressDialogObserver`, `ProgressErrorObserver`, `ProgressCloseObserver`) straight to `observe`. This only works if `EventLiveData.observe` in `app.core` accepts that type directly, or if these classes also implement `Observer`. I need to check each observer class and the `EventLiveData` signature before relying on it. The same check applies to the later `LiveData` observers for progress, hint and zodiac state.

There are edge cases. If the view is destroyed mid-run and then recreated, the view model's `start()` returns early while its job is still active or once a zodiac sign is set. So the animation has to be restarted by `onViewCreated`, not by the model. Back during a run should raise the dialog event. After a failure it should raise the close event, which matches `onBackPressed` in the new view model. `ProgressViewModelFactory(this)` must now build a model that takes `ChartState`, `CacheState` and `BirthCalculator`, so that factory probably needs updating too.

A test should pin down four things. Destroying the view stops the zodiac animation and completes without the framework complaining that the superclass was not called. Recreating the view starts the animation again. Each event LiveData reaches its observer exactly once per emission. Back presses route to the dialog while running and to close after a failure.